The Withered Devil boss only picks fights with mob-type creatures. It never targets players or other living things that are not mobs, so it can ignore the people it should be fighting. It should seek out any living entity that its existing target filter accepts.

In its constructor, BossWitheredDevil clears the inherited target tasks. It then adds a hurt-by-target task and an EntityAINearestAttackableTarget that scans for EntityLiving.class, filtered by attackEntitySelectorEE. Players extend EntityLivingBase but not EntityLiving, so they are dropped before the selector ever sees them. The boss can only go after players by way of retaliation. Widening the class passed to the nearest-target task to EntityLivingBase fixes the root cause. The other fields stay the same: priority 2, the 0 chance, both false flags and the same selector. Once that happens the EntityLiving import is unused and can go.

Changing the selector alone would not help, because the class filter runs first. The selector now sees a wider set of entities, so it probably needs a look to make sure it still excludes the boss itself and anything it shouldn't hit, such as armor stands or creative players. A test should confirm that a nearby player becomes the attack target without first damaging the boss, and that mobs are still targeted.